When a technician saves an asset mapping from an outdated app version, the server rejects it as needing an update, but the "new version" dialog does not come up properly. The user should reliably see that dialog, so they know to upgrade instead of being left unsure whether the tag was saved.

In the failure handling for saving a mapping in AssetMapDetailActivity, an UpdateRequiredException calls AppNavigator.showNewVersionDialog directly. submitMapping runs in the background, so that call happens off the UI thread. Building a dialog there touches the view hierarchy from the wrong thread, and the dialog either fails or never appears. The fix is to post the call through runOnUiThread. The other branches stay as they are. The auth branch keeps calling AppNavigator.startLogin. The InvalidDataException branch still queues the item and shows its own dialog, and that one probably needs a look for the same threading issue.

AssetDetailsActivity has the same class of bug. It builds its ProgressOverlay inside loadAsset, which can run off the UI thread, so I'll build it once on the UI thread after the views are bound, just before loadAsset. My test opens the mapping screen with the app version set to "0.9" and the service singleton reset, then saves. It should assert that the latest dialog is a MaterialDialog titled title_new_version.